The generated project file for VB tools assigns each VB source file a ModuleName that still includes the ".vb" extension, because only ".cs" is stripped. Each VBTool entry should get the bare module name, so the generated project references modules correctly.

In DelphiVBGenerator, the loop over vbList(path) emits one File element per VB file with ContainerId "VBTool". It derives ModuleName by calling replaceAll("\\.cs", "") on the file name. That pattern looks like it was carried over from a C# generator. For ".vb" files it never matches, so the module name keeps its extension. The pattern is also unanchored, so a name that contains ".cs" somewhere in the middle would be mangled.

I'll match "\\.vb$" instead. That removes only a trailing extension and leaves any interior dots alone. The DLL line below still uses an unanchored "\\.dll" pattern, but I'm leaving it as is. A test should check that a name like "Foo.vb" gives ModuleName "Foo". It should also check that a name with an interior ".vb" or ".cs" keeps that part intact, and that FileName still carries the full name.